When the feedback screen opens in complaint mode (the "投诉举报" title, reached with a jubao_type extra), the complaint radio button shows as checked, but the request still goes out with feedback type 1. Complaints submitted without touching the radio group get filed under the wrong category. They should carry the complaint code.

Right now feedbackType starts at 1 and changes only in the radio group's checked-change listener, which sets it to 1, 2, 3 or 99. In complaint mode the code checks rb_ts programmatically, but the listener is attached further down, so that check never reaches it. The UI says "complaint" while feedbackType stays 1. I could move the listener attachment above the preselection so the listener fires on its own. That would rearrange setup order and might trigger other side effects in the listener, so I prefer to set feedbackType to 2 right next to the isChecked call. I'm inferring 2 is the complaint code because rb_ts is the complaint button; I should confirm that against the listener's mapping.

I also need to update the comment there and the property's doc comment, which currently claim the value stays 1 until the selection changes. If the user later picks another button, the listener still overwrites the value as it does now. The test should open the activity with jubao_type 11, confirm the "投诉举报" title, and assert feedbackType equals 2 before any interaction.